The message composer in ConversationScreen and the comment composer in PostScreen each run their own inline send coroutine. That logic differs from the launch action the rest of the social screens probably use. The two submit buttons should go through that same action. The draft is read and cleared when the user taps send. Errors reach the user through the existing notice callback. A comment submission reports the server's reply message, or the error, and then reloads the post. The aim is one consistent submit behaviour and less duplicated coroutine code.

Today the conversation send button trims the draft, launches on `scope`, and runs `SendChatMessageJob` with an error callback that sets a local `sent` flag to false. The draft is cleared only when `sent` stays true. The post comment button trims the draft and calls `apiClient.postComment` inside `runCatching`. On success it clears the draft and calls `loadPost()`. On failure it passes the error message to `onNotice`. Both screens hand-roll the same pattern instead of using the shared launch action.

I'll replace both bodies with `LaunchAction5`, built from `h3.e_2(scope.coroutineContext)` and the relevant state holders cast to `T.X_2`. The notice callback is wrapped in `Q2.c_2` and forwards a string to `onNotice`. The meaning of `T.X_2` and `h3.e_2` is unclear from their names, so I'll check that each state holder really is compatible before relying on the casts. For the conversation, the first variant passes `messages`, `conversation`, `hasMoreBefore`, `canModerate` and `failed`. It probably sends through `SendChatMessageJob`, which appends the server's copy. For the post, the second variant takes `post`, `comments`, `canModerate`, `nextCursor` and `failed`, and probably reloads through `SocialScreens.launchLoad`. I prefer reusing this action over keeping the `runCatching` blocks, because then every composer shares one code path.

One consequence needs care. The draft is now cleared at submit time, so a failed send no longer keeps the typed text, and the only feedback is the notice. The message and reply action classes also need secondary constructors that accept an unused completion, because the sibling launch action builds them that way. Tests should check that tapping send empties the draft, that an error string reaches `onNotice`, that a successful send appends the message, and that a comment triggers a post reload.